The fragment view-binding code casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)`. The fragments should drop these redundant casts so the binding code is shorter and easier to read, with the same views bound to the same fields. This matters because the casts add noise and produce "redundant cast" warnings across the project.

In `HomeCareFragment.bindView`, each of the eight `LinearLayout` fields (`linearMenu`, `linearHelp`, `linearAddRequest`, `linearFacebook`, `linearIntragram`, `linearYoutube`, `linearAfterSale`, `linearWebsite`) is assigned from `view.findViewById` through an explicit cast. The project probably compiles against a recent enough SDK, where `findViewById` is generic (`<T extends View> T`). If so, the compiler infers the target type from the field, and the casts do nothing. I'll confirm the compile SDK before relying on that. The same pattern appears in other fragments: `SettingFragment`, `SearchProjectFragment`, `HomePageFragment`, `MenuFragment`, `EditProfileFragment` and `LoginFragment`. I'll clean those up together, including the unneeded `(Address)` cast in `HomePageFragment`.

I'll just delete the casts. Wrapping the lookups in a helper or adopting view binding would be a larger change than this cleanup needs. The edge case is a view ID whose layout element has a different type from the field. Today the explicit cast fails at that line. With inference, a cast is still inserted at the assignment, so a mismatch still fails at runtime, and behaviour does not change. Some imports may become unused and need a look. No new test is required; the existing screens opening without a `ClassCastException` is what should hold.